The stats module's presenter definition is flagged as a view model through an opaque call, `m.a.b.a.c.a.a`, whose meaning is unclear. Readers cannot tell from it what happens. It should read as the Koin view-model marking step, matching the readable Koin and Kotlin names the file already uses.

StatsModuleDefinition builds a BeanDefinition for the stats presenter, sets its factory and its Factory kind, and declares it on the module with Options(false, false). Its last step hands the definition to `m.a.b.a.c.a.a`. That call probably marks the definition as a view model so the androidx view-model resolution finds it, but the name says none of this. Every other call in the file already uses clear Koin and Kotlin names.

I'll import org.koin.androidx.viewmodel.dsl.ModuleExtKt and call `ModuleExtKt.setIsViewModel(presenterDefinition)` instead. DrawDetailsModule is getting the same swap for its three view-model definitions. TicketListModule is moving to Koin and Kotlin names, so this keeps the modules consistent. I still need to confirm that the helper has exactly this signature in the Koin version we build against. A test should resolve the stats presenter as a view model from a started Koin context, so that the marking is confirmed to take effect.